The JSON object type in io.evdezo.ast.json has been renamed from JsonObject2 to EvdezoJsonObject. Code that still refers to JsonObject2, including the HTTP JSON POST connection, no longer compiles. Every reference needs to use the new name, and behaviour must stay the same.

JsonPostConnection takes a JsonObject2 in its constructor and passes it to the private static toBytes. That method never returns null: a null object or a failed encoding gives an empty body, so HttpPostConnection can always read body.length. The class's only tie to the JSON type is its name, in the import, the constructor parameter, the toBytes parameter and the class comment. Because the type has been renamed, I update each of these and leave the body logic alone. I am not keeping a JsonObject2 alias or a deprecated overload. Nothing in this file needs one, and the same rename runs through the other callers, such as PatchStorage, DataProvider, ProviderAggregator, RuleFactory, LocaleStore and the inspectors.

JsonArray2 keeps its name, so imports of it stay as they are. I also leave the comment's article as it is, so it reads "a EvdezoJsonObject". There is no behaviour change to test. The check is that the module compiles with no JsonObject2 references left. Any test of toBytes should still pin down that a null object and a failed encoding both produce an empty, non-null body.